The fragment-scoped lazy supplier that hands out the host activity's view model store, the activity's default view model factory, or the fragment's arguments routes every call through small project-local helper classes. It also reads the fragment's arguments field directly instead of using the public accessor. This makes the code hard to read, ties it to helpers that add nothing, and depends on a field that is not part of Fragment's public API. I want each branch to use the standard AndroidX fragment and activity calls directly. The results and the "Fragment … has null arguments" failure message must stay the same.

This class is a zero-argument function object that extends Lambda and implements Function0, and it switches on `kind` to decide what to produce. One group of kinds (4 and 5, 8, 10, 13, 19, 21, 23, 25, and the default) returns a ViewModelStore, and the comment there says that store is the host activity's rather than the fragment's. Another group (2, 6, 9, 11, 14, 20, 22, 24, and the default) returns a ViewModelProvider.Factory that is meant to be the activity's default factory. A third group (3, 15, and the default) returns the fragment's arguments Bundle and throws IllegalStateException when there is none. Every branch goes through a helper: ActivityViewModelStores.viewModelStoreOf, FragmentFactories.requireActivityFactory, FragmentUtils.buildMessage together with GeneratedOutlineSupport.builder, or a direct read of `fragment.mArguments`.

These helpers hide what is actually happening. Each store and factory helper is passed a label such as "requireActivity().viewModelStore", which tells me it probably just calls requireActivity() and the matching getter, then checks the result with that label. The message helper only concatenates "Fragment ", the fragment, and " has null arguments". Reading `mArguments` reaches into Fragment internals when `getArguments()` is the supported way in. Neither the helpers nor the field access add behaviour a reader needs. Other suppliers of the same shape are probably being moved to the plain framework and Kotlin names as part of the same cleanup, so this class should match them.

My plan is to call `fragment.requireActivity().getViewModelStore()` and `fragment.requireActivity().getDefaultViewModelProviderFactory()` inline, use `getArguments()` for the bundle, and build the exception text with ordinary string concatenation. Once nothing references the four com.dalbevik.app helper imports, I can delete them.

I also considered keeping an explicit not-null assertion with the old label strings after each getter, as the label argument suggests. I'm leaving it out here. `requireActivity()` already throws if the fragment is not attached, and the AndroidX getters return non-null values, so an extra check would only add noise. If the team wants strict parity with whatever the helper checked, that is easy to add later.

There are a few edge cases. `requireActivity()` throws IllegalStateException before attach or after detach, so calling these suppliers too early still fails loudly, though probably from a different frame than the helper. The null-arguments path must keep exactly the same message text, including the fragment's toString, because the comment says that is how the failing fragment can be identified. Each kind must still map to the same kind of result, so I will change only the expression inside each branch and leave the case labels and return structure alone. The default branch in each method also needs care, since it handles every kind the explicit cases do not list.

Before deleting the helper classes themselves, I still need to check whether anything else in the project uses them. This class no longer will, but they may have other callers. For tests, I would host a fragment in an activity and check three things for a sample of kinds. The store supplier should return the very same instance as the activity's getViewModelStore(). The factory supplier should return the activity's getDefaultViewModelProviderFactory(). The arguments supplier should return the bundle set with setArguments. A fragment with no arguments should throw IllegalStateException with the message "Fragment <fragment> has null arguments".